The ApiRequestManager method named fetchSubscriberStatus actually sends a GetRoleRequest, and its callers all treat the reply as GetRoleResponse. The name misleads anyone reading the calling screens. It should be named for the role lookup it performs, and every call site and comment should agree.

In ApiRequestManager, fetchSubscriberStatus builds a GetRoleRequest and executes it. Its callers all expect a role back: MoneyTransferFragment casts the reply to GetRoleResponse, DepositMoneyFragment notes that the answer is GetRoleResponse, CashOutStep1Fragment calls it as its "role check", and PhoneInputFragment waits for the role check in handleResponse. The "subscriber status" name hides what actually comes back. I am renaming the method to fetchRole rather than adding a wrapper or an alias, because a second name for the same request would keep the confusion alive.

This is a pure rename. The MSISDN argument and the request it builds stay as they are, and so does each guard around the calls: in validateProfile the role request still only fires when AppPrefs.getHeMsisdn returns something non-empty. The Javadoc there should say "role" too. I still need a search for any other callers. A compile is the real test. Beyond that, it is worth checking that ProfileCheckCallback still gets its category after the role call.